The "is it yesterday/tomorrow" check in DateUtils2 gives the wrong answer around daylight-saving changes. When the day in between is 23 hours long, two midnights one calendar day apart are wrongly reported as not adjacent. Adjacent calendar days should be recognised regardless of DST transitions.

The method normalises both calendars to midnight, clearing fields down to `Calendar.MILLISECOND`, and takes the absolute millisecond gap. It then requires the gap to be at least 24 hours and under 48 hours. On a spring-forward day the gap between consecutive midnights is only 23 hours, so it fails the lower bound and the check wrongly returns false. A 25-hour fall-back day happens to pass, but only by luck. The real cause is treating a calendar day as exactly 24 hours.

I'll divide the gap by the length of a nominal day and round to the nearest whole number, then compare it to 1. A DST offset is at most an hour, so 23 and 25 hours both round to one day, while the same day (0) and two days apart (roughly 2) do not. Using floating-point division avoids integer truncation. A sturdier alternative would be comparing calendar day fields directly, but that has to handle year boundaries and is a bigger change. The comment above the check needs rewriting to describe the new rule. Tests should cover spring-forward and fall-back transitions, the same day, two days apart, and the 23:00 → 00:30 case. Whether `nowCal` uses the same time zone as the input calendar probably deserves a look.